When a download in DownloadService fails, the caller is often never told. A failed or cancelled transfer can leave nothing saved, and a malformed URL or missing file ends silently. Any failure should reach the result receiver as an error so the UI stops waiting and can react.

Today, when the inner download block catches an exception, it cleans up the partial file and sets tempFile to null. It then carries on, relying on a comment's assumption that saving the path will blow up later and be logged by the outer handler. That is fragile, and it depends on how the PrefsHelper save treats a null. Also, the outer MalformedURLException and FileNotFoundException handlers only log or delete the file. They never call resultReceiver.send(UPDATE_ERROR, resultData), while the IOException handler does. So the receiver can wait forever.

I'll rethrow the caught exception from the inner block so control goes straight to the outer handlers. Then I'll make those two handlers send UPDATE_ERROR, null-checked like the IOException branch. FileNotFoundException is a subclass of IOException, so its catch must stay ahead of the IOException one. It keeps deleting tempFile before it reports.

isCancel is probably set from another thread than the worker, so I'll mark it volatile so the loop sees the change. A test should check that a bad URL, a missing file and a mid-stream I/O failure each produce exactly one UPDATE_ERROR, and that no path is saved.